The app has no screen that hosts the auditing web page and acts on the audit result the page reports back: its action, its status such as APPROVED or FAILED, and its message. We need a dedicated auditing activity that loads that page and reacts to the result, and it must get its dependencies injected like the other web screens do.

The new auditing host activity injects a JsBridgeFactory and a DeepLinkHandler. It does this from an addOnContextAvailableListener by casting generatedComponent() to AuditingActivity_GeneratedInjector and calling injectAuditingActivity. That cast only holds if the app's Dagger component, PaylaterAppComponent, extends the interface. Today that component lists DefaultWebViewActivity_GeneratedInjector, PasscodeNewActivity_GeneratedInjector and the other injectors, but not the auditing one. So on the first context-available callback the cast would probably fail at runtime.

I am adding the import and putting AuditingActivity_GeneratedInjector into the component's supertype list next to DefaultWebViewActivity_GeneratedInjector. That matches how every other screen is wired, and I am not creating a separate subcomponent. Because the interface is declared by hand, I still need to check that Dagger can supply the members of the concrete AuditingActivity. A test should open AuditingActivity with an "arguments" extra and assert that jsBridgeFactory and deepLinkHandler are initialized.